The map's normal row path colour is written as a bare number in several places, in decimal in one and hex in another, so it is hard to tell they are the same colour. It should be defined once so drawn and reset rows always match.

Both branches of the row loop pass the literal 1429103870 to mMapHelper.getPolylineOptions, whether the key starts with "cleanup" or not. That is the decimal form of 0x552E64FE, the value the playback activity uses when it puts a previously highlighted row back to the normal colour. Because one place is decimal and the other hex, nothing links them. If someone changes one, a reset row would no longer match the rows this task draws. I will point both call sites at a single colour constant on MapHelper. The task already works through a MapHelper instance, and the playback activity needs the same value for setColor. Giving getPolylineOptions a default colour would not help that setColor call.

The key prefix still decides which map a row goes into, and both maps keep the same colour as before. I need to check that the new constant holds exactly 0x552E64FE, so what is drawn does not change. I also need to confirm MapHelper is imported here, which it probably is because of mMapHelper. A test should check that cleanup and ordinary polylines both carry that colour, and that it matches the colour the playback activity restores.